When an archive is opened in a panel and files are pasted or dropped into it, the archive's own type is not recognised. The type lookup receives the name of the location inside the archive rather than the archive file's name, so the parameter dialog and the archive write path that should follow do not happen as they should. Pasting into an open archive should behave the same whether it comes from the clipboard or from a drop. Copying, moving, renaming and deleting entries of an open archive also have no test coverage, so similar regressions go unnoticed.

In BrowserFragment, the paste flow works out the target's archive type by calling CompoundArchiveType.typeForFileName on resultPath.getName(). The code then checks isSolid() on that type, shows the parameter dialog, and continues through pasteIntoArchive. The comment there says that target archive types taking parameters get their dialog first. When the panel is showing the inside of an archive, resultPath is probably an archive item path. Its getName() then gives the name of the entry or the archive root, not "a.zip" or "b.tar.gz". With that name the lookup probably returns null and the archive branch is skipped.

The fix is to take the name from resultPath.asFilePath(). For an archive location this should resolve to the archive file on disk, and for a plain folder it should be the folder itself, so ordinary pastes still look up a folder name and get no archive type. I prefer this over adding a separate check of whether the path is an archive item. asFilePath() already exists on the path type, and the tests use it the same way (panel.currentPath.asFilePath()). That keeps the lookup keyed on a real file name in both cases. I should still confirm what asFilePath() returns for a nested location such as a folder inside the archive, since the result has to be the outer archive file for the type lookup to work.

The bug shows up on two routes. One is PASTE_FROM_CLIPBOARD after a COPY. The other is a drop handled through DialogDropItems, where the neutral button means copy. A test should go through both, and each time expect the ArchiveParamsFragment dialog to appear and be confirmed. In pasteIntoArchives I copy new.txt and paste it into a.zip, then check that the entry's content is "N" and that the zip now has 6 entries. I then go up, open b.tar.gz, drop the same file there, and check that tar lists both entries. The test needs a small helper that runs a command in the test folder and returns its output, since the existing run helper does not return output. The later tests also need Collections and ArchiveItemPath imports.

Since I'm covering pasting into archives, I'll cover the other direction too. In copyAndMoveOutOfArchive I CUT c.txt from inside a.zip, and while that cut sits on the clipboard I run a direct PASTE_COPY of the docs folder to a plain target folder. The nested file docs/sub/b.txt has to arrive with its content intact. After that, pasting the clipboard into the target moves c.txt out. The sorted zip entries must then no longer contain c.txt, while docs/ and its children are still there. This pins down two things. A copy out of an archive leaves the archive unchanged. A cut from an archive removes the entry after a successful paste. It also checks that a copy made in between does not disturb the pending cut.

renameAndDeleteInArchive renames c.txt to d.txt through the RenamingFragment dialog and deletes the docs/sub folder through DeletionFragment. The expected entry list is d.txt, docs/, docs/a.txt. Deleting a folder entry has to remove its children too, and renaming must not leave the old name behind. I sort the entry names before comparing, because zip entry order can change when an archive is rewritten.

In that last test I print the panel's shown names after it reloads, to see whether the listing matches the archive after these edits. That line only prints and asserts nothing. Later I probably want a real assertion on the panel contents there.